On the category screen, a contents reply for a category the user has already switched away from can still arrive and fill the list with the wrong articles. A reply that breaks off partway through also leaves the list view out of step with its data. Only the current category's reply should count, and articles read before a broken entry should still show.

At present `GetContentsThread` reads `nowCategory` when `run()` starts and posts the raw reply to `handler`. The handler acts on every message with `what == 0`, whatever category it was fetched for. So if the user changes category while a request is in flight, the older reply can land last and overwrite the list. I will have the thread read `nowPosition` once and fetch `categoryList.get(position)`. It will carry that position in `arg1`. The handler will then ignore any reply whose `arg1` no longer equals `nowPosition`. An int fits `arg1` directly, so no extra object is needed. Picking the same category twice still accepts both replies, and that is harmless.

The parse inside the `try` probably clears the backing list and refills it as it reads entries. When an entry is malformed, for example a missing `likeCnt`, an exception leaves the list cleared and partly refilled. The list view is never told, which probably makes it complain at its next layout. So the `catch` block will call `adapter1.notifyDataSetChanged()`. A test should break the second entry of a reply and check that exactly one row shows, and that it is the first article.